The photo editor's watermark "marker" feature has labels and QR code stickers, but the shared utility class has no help for them. It cannot turn a string into a QR code picture in chosen colours, and it cannot convert between dp, px and sp for sizing labels and text. These features need a QR image of any size and colour, and they need to degrade without crashing when the content cannot be encoded, such as an empty string.

Today CommonUtils holds a few static helpers: a screen-related one that takes an Activity and something that builds URLs from the AliOssBean parameters. It has no QR generation and no unit conversion. The new marker screens need these, so I'm adding three static helpers here rather than scattering them across the marker classes. dip2px takes a Context and an int dp and rounds dp times density plus 0.5. px2SP divides by scaledDensity and returns a float, because that is what TextView.setTextSize expects.

For the QR code I use zxing's QRCodeWriter directly, since zxing is already on the classpath for scanning. I pass a CHARACTER_SET hint of utf-8 so Chinese text encodes correctly. I walk the BitMatrix into an int array, picking foreground or background per module, and build an ARGB_8888 bitmap. I take explicit foreground and background colours so the label's picked colour applies. Encoding can throw WriterException, and it throws IllegalArgumentException for empty content or non-positive sizes, so I catch both and return null. Callers must check for null. A test should decode the bitmap with QRCodeReader and get back the same text.